The quote tab's two-line header needs to be held to a guarantee. When the tab opens, its change column should read "Change/Change %", and the first row should fill that column with the contract's price change above its percentage change. Today nothing checks that the header label and the row contents agree, so a regression in either could go unnoticed.

The fragment test class already opens the quote tab through MainActivity and checks how the two-line header behaves. A nearby test taps the change column and expects it to switch to buy and sell prices. What it lacks is a check of the default state: the header label at open and what the rows actually put under it. I'm adding a test only. I open tab 1 and idle the main looper for 200 ms so the list binds. I then read R.id.es_quote_fragment_header_tv_change_double and expect exactly "Change/Change %".

For the row, I build a QuoteBetData from the first contract in EsQuoteListData and compare it with the view holder at adapter position 0. The row may or may not show a leading plus sign, so I strip "+" from both sides of the price change. The percent is split across two views, mTvChangePercent and mTvPrecentSignDiff. I join them before comparing with getPriceChangePercentageString. The activity controller is destroyed in a finally block so a failure leaves no state behind.